The upload manager interface says uploads are keyed by an md5 string, and its methods take a parameter named md5. The keys are meant to be file paths. Callers and implementers should not be led into computing hashes, so the contract and naming should say path.

Today IUploadManager documents its keys as md5 strings, and addUpload, removeUpload, getUploadStatus and getUploadMessage all take a String named md5. UploadManagerProxy and UploadManagerStub copy that name and write or read it as a plain string. Only the name and the doc are misleading. The value is opaque on the wire, so I only rename the parameter to path and fix the doc and the stub comment. I keep the interface token, the transaction codes and the writeString/readString order as they are, so existing peers keep working. Null keys still pass through the stub unchanged.

A test should round-trip a path through proxy and stub for each method, including null. It should also check that status and message come back in order after the no-exception marker. Implementers of the stub still need a look to confirm they key their state by path. While I'm here, I tidy some local names and rename ScanRefreshTask.uploadScanList to applyScanResults. As far as these lines go, that method only assigns the scan results to the activity and uploads nothing.